The debug menu sections in app.reducers no longer build against the current debug menu contract. The entry interface, the section data model, the compose-view helper and the group type have all moved or been renamed, and the shared base class that options-based sections extend still uses the old names. The base class needs to work with the current contract while its behaviour stays the same: option lookup, toggling, the switch and the menu's on/off state. Until then the debug menu cannot be compiled or used.

DebugSection is the abstract base for sections such as FeaturesSection. Today it overrides id as a constructor property, exposes description as a getter returning id, answers queries through getValue and applies changes through execute. It builds UserSectionData with showMenu and hasSwitch. The entry interface it implements, DebugMenuEntry, now uses accessor functions instead: getId, getDescription, evaluate and performAction. The section data now takes enabled and switchRequired. createComposeView lives under ui.compose, and the group type is now DebugSectionGroup. The sibling entries, InfoSection and DebugFeaturesToggle, are moving to the same shape, so the base class has to follow.

I keep the constructor parameter named id so subclasses can still pass id = "features". I make it private and add an override of getId that returns it, rather than keeping an overriding property. I import DebugSectionGroup under the alias FeatureGroup, so section.title, section.icon and FeatureGroup.Features in subclasses keep working without touching every use. showMenu maps to enabled and hasSwitch maps to switchRequired, in both the initial state and the state emitted by the collector. This is a rename only. The existing semantics stay as they are: a missing first argument fails with "required option key", a missing second argument means on, and any value other than "true" (ignoring case) means off.

Other files have to change too. FeaturesSection and the other entries must move to DebugMenuViewModel and its renamed preference accessors. Any callers that invoke getValue or execute on entries probably need a look as well. Tests should check four things: evaluate with no arguments throws IllegalStateException; getId and getDescription both return the constructor id; the initial section data is enabled with switchRequired equal to hasSwitch; performAction with "all" and a non-"true" value turns the options off.